The inbox poll worker still uses the old push and domain hooks on the app container: the old push API accessor, the old clock call, the old inbox item type, and the old domain store and sync method. The inbox screen, the push service and the report flush worker have already moved to the new push access, raw JSON inbox items and the new domain refresh entry points. The worker should use those same entry points so that background polling keeps working and behaves as it does today.

Right now the worker makes a blocking fetch through container.getPushApi().fetchInbox(fetchCursor). Any IOException or RuntimeException becomes Result.retry(). It reads the time with getServerClock().now() and walks body.items() as InboxItemData through PushMessage.fromJson, dropping nulls before the freshness filter. For domain-list payloads it calls PushPayloadRouter.routeIfNotExpired with getDomainStore() and getDomainManager()::syncDomains. All of these accessors have been renamed or retyped elsewhere, so the worker has to follow. I keep its logic exactly as it is. PushRepository has a blocking fetchInbox(String) that returns Response<InboxResponse> and throws IOException, so the existing catch and retry path stays valid. The time comes from getServerClock().getMillis(). Items are JsonObject, which InboxFragment already passes to PushMessage.fromJson.

For the domain refresh, PushMessagingService uses refreshAsync, but I pick getDomainManager()::forceRefresh. This code runs inside a worker, and the existing try/catch still logs a RuntimeException instead of failing the run. I still need to check that forceRefresh and getEnvelopeHolder() fit the parameter types routeIfNotExpired expects. I also want to confirm that the freshness window and the first-poll setup time (zero or below means unset) behave as before once getMillis() is used. Tests should cover these: an IOException gives a retry, items that fromJson turns into null are dropped, items older than the stored setup time are filtered, and a failing domain refresh still lets the work finish.